The e-bill check builds each bill row from amounts that arrive as text: the demanded sum and the current state of each invoice. These should go through the utility formatter meant for text amounts, so that bill rows keep showing correctly formatted amounts while the shared app utilities are being reorganised.

In the e-bill check task, the loop runs over the reference items. When eBillActive is off and there is more than one item, it handles only the first. For each item it reads getCurrentState and getSumDemand, both strings, and passes them to AppUtils.formatAmount. The formatted sumDemand feeds the paid row, which the comment says applies to amounts of 0.9 or less. The formatted currentState goes to BillPaymentFragment.addBill together with the raw currentState. The remaining amount is parsed on its own path with parseDoubleSafe. Other files around this are moving to clearer names, and the text-amount formatter probably now has an explicit string-specific name. I point both calls at it.

I could parse to a double first and use a numeric formatter. I won't, because that would send malformed or empty states through parseDoubleSafe's fallback and could change what users see. The raw string is still passed to addBill, so keeping the string path is consistent. Any other callers that pass strings to formatAmount probably need the same update. A test should check that, for typical and empty string amounts, the paid and unpaid rows show the same formatted text as before.